Several coroutine flow call sites pass raw integers such as -2 to BufferedFlow as the buffer capacity, and the channel-building helpers compare against -2, -1 and 0. Readers cannot tell what these numbers mean or check them against the coroutines library. The capacity arguments and checks should use the library's named channel-capacity constants, with behaviour left exactly as it is.

In SuspendLambdaTask, two places build a BufferedFlow with a capacity of -2 and BufferOverflow.SUSPEND. One wraps the command flow and the other wraps the flow handed to CoroutineUtil.buffer. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, so both flows already ask for the default buffered capacity. The number just says nothing on its own. The matching helpers in ComposeUtils also branch on -2, -1 and 0, and withBuffer rejects negatives other than -2 and -1. Those are BUFFERED, CONFLATED and RENDEZVOUS. I'll import kotlinx.coroutines.channels.Channel and pass Channel.BUFFERED at both call sites, and make the same swap in SuspendTaskRunner and ComposeUtils so each producer and consumer of these sentinels reads the same way.

I could add local constants instead, but the library constants are the actual contract that the `when` in ComposeUtils matches on. Duplicating them would only invite drift. These are compile-time constants with the same values, so the branches taken do not change, including the DROP_OLDEST handling for CONFLATED and the buffer(…, 0) call, which I leave as the literal it is. Other files probably still use bare -2 or -1 and deserve a search. A test should pin that a BUFFERED/SUSPEND flow still gets a BufferedChannelImpl with ChannelFactory.DEFAULT_CAPACITY. It should also confirm that withBuffer still rejects a capacity like -3 with the same message.